The RPE screens have stopped compiling after the shared design-system components and palette were updated. The palette now uses upper-snake-case color names, the Daybreak bottom sheet takes differently named parameters and passes a value into its content lambda, and the info coachmark composable now has a different name. The RPE prompt, bottom sheet and zone colors should build again against the current APIs, with each zone keeping the same color and the same behavior as before.

Right now `RpeInfoPrompt` calls `RpeInfoCoachmark` positionally with `visible`, `showCoachmark` and a callback. `RpeBottomSheet` passes `content`, `onDismiss` and `state` to `DaybreakBottomSheet`. `zoneColor` maps each `RpeZone` to lower-case palette members such as `warning_300` and `red_800`. Apart from `content`, none of these names match the updated components any more. I follow the new contract at each call site and change nothing else. The coachmark call moves to `RpeInfoCoachmarkModal` with the same arguments in the same order, which I still need to check against its signature. The sheet takes `onDismissRequest` and `sheetState`, and its content lambda now receives a parameter that this sheet doesn't use, so I ignore it with `_ ->`. The sheet API probably exposes Material 3's experimental sheet state, so `RpeBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`.

In `zoneColor` I swap each palette reference for its upper-case counterpart and keep the zone-to-shade mapping the same. The chip content file also needs the same rename. There, Easy and Ok use the reward shades, while `zoneColor` uses the warning shades. I keep each file's mapping as it is for this rename and note that the difference needs a separate look. Both `when` blocks are exhaustive, so the compiler catches any name I miss. A quick check that every zone still resolves to its previous color is enough, along with confirming that dismissing the sheet still reaches `onDismiss`.